The helper code imports Kotlin runtime helpers under short, unclear package and class names like d9.Intrinsics and d9.l_2, and calls cryptic methods such as e. It should use the standard Kotlin runtime names throughout, so it reads clearly and links against the real library.

BitmapUtils imports Intrinsics from a package named d9. It calls Intrinsics.e to null-check parameters: context in resolveColor, and gl10 and bitmapCallback in readPixels. The behaviour is plain, since each call checks a parameter and passes a name string as the message. The names don't say that, though. Other files do the same thing through d9.l_2.e, and they also use d9 Lambda, h9.d_2.c and q8 Lazy. So I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which keeps the same arguments and the same message strings.

I could keep the short aliases and add comments explaining them. That still leaves two names for one class, and mixing them across files probably breaks linking. So the rename has to be consistent everywhere: TextureUtils, TileGeometry (including RangesKt.coerceAtMost, LazyKt and Function0), and the remaining files. A test should confirm that resolveColor and readPixels still throw on a null argument naming "context", "gl" or "listener", and that the build no longer refers to any d9 class.